The blob file model and its bucket enum now live in the blob-files module under a new package, and the nested enum has a new name. PhotoWidget still uses the old class and enum names, so it no longer compiles. It needs to follow the move so scenario photos keep going to the scenarios bucket.

PhotoWidget imports BlobFile from app.db.blob. In dispatchScenario it builds a BlobFile from the scenario key, the nested BlobBucket.SCENARIOS value and the fleet document type, then passes it to the photo gallery's addDocument. The model now sits in com.fs.blobFiles.data, and its nested enum is called Bucket instead of BlobBucket. That leaves both the import and the enum reference in this file pointing at names that are gone. The fix is to import BlobFile from the new package and write BlobFile.Bucket.SCENARIOS.

Some Kotlin files keep the old name through an import alias, `Bucket as BlobBucket`, but here there is only one reference. Writing the new name inline is simpler, matches how the other single-use call sites are updated, and leaves no stale alias behind. The constructor takes the same three arguments as before. Since the SCENARIOS value still exists, PhotoModel's check that reads eventId for scenario uploads should still match. Other callers still need a look, and a build plus a scenario photo upload would confirm the bucket name is unchanged.